AnimationControlledLayoutManager overrides its RecyclerView smooth-scroll entry point under an unclear name, `v0`, and takes an unclear state type. It sets the scroller target through a bare field `a`, starts the scroll through `w0`, and checks for null through `nb.h_2.f`. This is hard to read and maintain. It should use the standard RecyclerView, LinearSmoothScroller and Kotlin Intrinsics API names, as the related layout managers and views do.

Today the class overrides `v0(RecyclerView, y0_2, int)`. It null-checks the state with `h_2.f` and builds a `DirectionalSmoothScroller` with mode 0, typed as `a0_2`. It then assigns `position` to field `a` and hands the scroller to `w0`. Readers can't tell from these names what happens. I'll express the same behaviour with the public API. The override becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. The null check becomes `Intrinsics.checkNotNullParameter`. The scroller is typed as `LinearSmoothScroller`, its target is set with `setTargetPosition`, and the scroll starts with `startSmoothScroll`. The doc comment should also point to `DurationLinearLayoutManager.smoothScrollToPosition` and not `v0`.

The sibling DurationLinearLayoutManager is being moved the same way, mode 2 and no state check, so both comments stay in step. The imports swap `n1`/`nb` for the androidx and kotlin ones. I'd rather not rewrite this as a plain `LinearSmoothScroller`, because `DirectionalSmoothScroller` with mode 0 carries the behaviour that matters. A test should check that a smooth scroll is started toward the requested position using mode 0. It should also check that the state's non-null check still fires.